ChatMessageView only builds its layout when it is created from XML with attributes. When it is constructed in code with just a context, it stays empty, and binding a message then finds none of its child views. It should show its message layout however it is created.

Today the init block wraps the inflate call for R.layout.view_chat_message in attrs?.let. With @JvmOverloads, a view made in code through the single-context constructor gets a null attrs, so nothing is inflated. When bindMessage then looks up its child views, probably through the synthetic lookups the comment mentions, it finds nothing. That likely ends in a null pointer or in a message that never appears. Whether attrs is present has nothing to do with whether the view needs its content, so the guard is simply wrong.

The fix is to inflate unconditionally and keep the note about rootView and the synthetic lookups. I don't need an extra constructor or a lazy inflate inside bindMessage; one inflate in init covers every constructor path. The XML path behaves as before. A test should create the view with only a context, call bindMessage, and check that the child views exist and hold the message.